The playback task class uses opaque parameter and local names. The session constructor names its stats string `k`. The channel-fetch constructor uses `k` and `url` even though the values are a server and a channel slug. One comment names `ImageLoader.api`, but the field is `apiClient`. Give these values names that say what they hold, so the two modes and their reversed argument order are easier to follow.

`PlaybackTask` has two modes. In mode 0 it holds a `PlaySession` as `target` and a suffix string. In mode 1 the first constructor argument is stored as `suffix` and the second as `target`. The `invoke` default branch then builds a fresh `ApiClient` from the suffix and `ImageLoader.USER_AGENT`. If the target string is non-empty it calls `fetchChannel` with it, otherwise `fetchDefault("")`. So in mode 1 the suffix is really a server and the target a channel. The parameter names `k` and `url` hide this, and so does the local `k2`. The suffix passed with a session is a stats query, so I name that parameter `stats`. The comment also names the wrong field; `ImageLoader.apiClient` is what `StreamAvailabilityCheck` uses.

I am only renaming parameters and locals and fixing that comment. The public fields `mode`, `target` and `suffix` keep their names, so callers elsewhere need no edits. The assignments and the empty-channel fallback to `fetchDefault("")` stay exactly as they are. The comment about the reversed argument order still holds. Behaviour does not change, so existing tests should pass as they are.